In the citrus definitive sampling screen, an afección count of 1000 or more is shown with a thousands dot once the field loses focus (1200 becomes "1.200"). It should still count as a sample that has to be saved, and no afección entry should be lost.

The controller decides with hayQueGuardarMuestraAfeccion whether a sample row has values worth saving. It takes the afección text fields, and when the field loses focus it reformats 1200 as "1.200". The likely cause is that the check parses the raw text as a plain number. "1.200" then either fails to parse or reads as 1.2, so depending on the check the row may be treated as empty and not saved. I'll look at how the method turns text into a number. The fix should parse with the same locale-aware formatting the field applies, or strip grouping separators first. Simply removing every dot would be wrong if decimals are ever allowed there, so I'll check that.

The test builds Muestreo2625CitricosDefinitivaController after starting FX through FxTest.arrancar. It passes "1.200" with the other four fields empty and asserts the result is true. That pins down that a single formatted value is enough to trigger saving. It sits alongside the existing calculation tests.